Tidy up the test code. In MovieActivityTest, the theater callback spells out the fully qualified Theater type where a plain import would do. The main activity test has misplaced or now-unneeded imports and one redundant assertion. The goal is readable, consistent tests with unchanged behaviour.

Right now MovieActivityTest's setup clears the theaters in TheatersManager, then calls getTheaters with an anonymous TheaterCallback. That callback's signature names its list type as List<com.beldero.cinemapp.data.Theater>, while every other data class (Movie, MovieManager, TheatersManager) comes in through an import. Nothing depends on that inline qualification, so I'll import Theater next to the other data classes and use the short name. The test's behaviour stays the same.

In the main activity test, DateUtil is imported apart from the other project imports, after the java.* group, so I'll move it up next to the ui imports. I'm also dropping the final assertNotNull(list.getAdapter()), because the earlier waitFor on texts(list) already depends on the list's content. Once that assertion is gone, the assertNotNull import is unused and goes too. Both tests should compile and pass exactly as before. No new assertions are needed.